The ad code in SecondActivity and the other screens reaches the Google Mobile Ads SDK through unclear names: a type called j, a request type d_2, a builder f, and methods a() and b() overloaded for unrelated jobs. These are not the SDK's documented names, so the code is hard to read and probably does not build against the real library. I want the interstitial and banner code, and its listeners, to use the SDK's public API names, with ad behaviour left as it is now. Loading, showing, reloading on close, and hiding the banner when offline should all work the same way.

Right now SecondActivity keeps a field of type com.google.android.gms.ads.j and a d_2 request. In onCreate it builds the interstitial and calls a("") and then a(listener). After that it runs loadInterstitialAd, which makes a request with new f().a() and passes it to interstitialAd.a(request). In initViews the banner is requested only when AppUtils.isNetworkAvailable is true, and otherwise bannerAdLayout is hidden. The method ends with interstitialAd.a() guarding interstitialAd.b(). Because a is overloaded on String, listener, request and no argument, the meaning of each call depends on its argument type. From context these calls are setAdUnitId, setAdListener, loadAd, isLoaded and show, and the builder chain is AdRequest.Builder().build().

I am doing a straight one-to-one rename onto the SDK's InterstitialAd, AdRequest and AdListener. I am not moving to a different loading API and not wrapping the calls in helpers. A mechanical mapping keeps the current flow intact: the empty ad unit id stays, onCreate still creates the interstitial and loads it before initViews, and the shown-only-if-loaded guard stays. The riskiest part is the no-argument a(). I have to be sure it maps to isLoaded and b() maps to show, and not the other way round.

The same mapping has to land in HomeActivity. There I also rename onAdEvent to loadInterstitialAd so it matches SecondActivity. InterstitialAdListener and HomeAdListener need to extend AdListener, with c() becoming onAdClosed (which reloads) and a(int) becoming onAdFailedToLoad. The listener tests then call onAdClosed. A test should check that after onCreate both interstitialAd and adRequest are non-null, and that calling onAdClosed on the listener replaces adRequest with a different instance. I would probably mirror that for SecondActivity through InterstitialAdListener.